The Barco projector connection hides its failures. When the projector refuses or cannot be reached, connect logs a stack trace, closes, and returns as if it had worked. A failed send is logged, closes the connection, and also returns normally, so callers cannot tell a command was lost. A reader thread left over from an earlier connection can also close a newer connection when it fails. Callers need connect and send to fail visibly, and each reader should only ever shut down its own connection.

Today connect wraps the socket creation and stream setup in a catch that prints the stack trace and calls close, then returns normally. The comment already says a failure is caught and passed to close, and nothing more happens. send works the same way: it logs the error, calls close(false), and returns. The reader in run loops while _client is non-null and calls close on any exception, including the IOException it throws itself on end of stream. If a new connect sets _client before the old reader notices, that reader keeps looping because the field is non-null again. When its own socket finally fails, its close tears down the newer socket.

My plan is to keep the cleanup in connect and send but stop swallowing the error. connect rethrows the original exception so a refused connection comes out as a ConnectException. send wraps the failure in an IOException. For the reader, I capture the socket in a local when run starts, loop only while _client is still that socket, and in the catch call close only if it is still current. I check that under the object's lock and make close(boolean) synchronized, so the check and the close cannot interleave with another close. I prefer this to a generation counter or to joining the old thread, because the socket reference already identifies the connection.

Callers of connect and send now receive exceptions they never handled, so they still need a look. The ICMP connection has the same reader and close pattern and gets the same treatment. It also needs its partial-line buffer cleared on connect. A test should pin down that connecting to 127.0.0.1 with nothing listening throws ConnectException rather than returning quietly.